When the nickname gets a Turkish endearment suffix ("cum", "cüm", "cim", "cım"), the greeting runs straight into the following text with no separator. When no suffix is chosen, a ", " is already there. The greeting should read "Alicim, …" and not "Alicim…", so that it sounds and displays right in every screen.

Right now the suffix logic looks at the last three characters of the name, held in the oddly named `salary`, `conso` and `console`. Later vowel checks overwrite earlier ones, and a final "mal" rule forces "cim". Each branch assigns only the bare suffix. The exception fallback instead assigns ", ". That makes the two paths disagree: a vowel-matched name loses its comma and space, while a failed lookup gets just the separator. The same pattern, with the same gap, probably repeats in the greeting builders of the other activities, so all of them need the same fix.

I could append ", " where the suffix is concatenated onto the text. But the fallback value already carries ", ", so that would double the separator in that path. The consistent fix is to make every suffix value end in ", " itself. The precedence and the "mal" override stay untouched. Tests should pin down "Kemal" → "Kemalcim, ", "Onur" → "Onurcum, ", "Burak" → "Burakcım, ", and a failing lookup giving exactly ", ". Documentation comments with example outputs need updating too.